The image pager's bitmap callback is still tied to a project-local image-loading layer: it extends its own load-target base class, and it finds the scan file manager through a separate provider lookup. The pager adapter is moving to plain Glide requests, so this callback has to be a real Glide bitmap target. Otherwise the adapter cannot hand it to Glide, and pages in the edit screen never get their bitmaps. Page behaviour must stay as it is: rebuilding or reusing each page's matrix, and the checked marking for filtered items.

Today ImageBitmapCallback extends LoadTarget. It receives the decoded image through onBitmapReady(Object), which casts to Bitmap, and it does nothing in onPlaceholderCleared. After deciding whether to reset the page matrix, it gets the scan file manager via ScanManagerProvider.get(activity).getScanFileManager(). It casts that to ScanFileManager and looks up the item by its key field. If the ScanFileInfo has filterEnabled set, it marks the item checked.

The adapter is being rewritten to build its request with requestManager.asBitmap() plus RequestOptions. That uses DiskCacheStrategy.NONE, a Rotate transform for the orientation, and dontAnimate(). The target it receives then has to be a Glide Target<Bitmap>. I could wrap a Glide target around the existing LoadTarget, but that keeps two callback layers alive for one consumer. It is simpler to make the class extend CustomTarget<Bitmap> directly. onBitmapReady becomes onResourceReady(Bitmap, Transition), so the cast goes away, and onPlaceholderCleared becomes onLoadCleared with the same empty body. Leaving onLoadCleared empty is worth a second look, because Glide expects the target to stop referencing the bitmap there. The existing behaviour never released anything, though, and I'm keeping the scope to the type change.

For the manager lookup I'll call getScanFileManager() on ElreLiaImageEditActivity itself instead of going through ScanManagerProvider. I'll read the item's id rather than key, assuming ScanImageItem now exposes the identifier as id. I need to confirm the activity method exists and that id holds the same value that findScanFileInfo expects. The cast to ScanFileManager stays. The imports for ScanManagerProvider, ScanFileManagerInterface and LoadTarget go, and CustomTarget and Transition come in.

The order inside the callback matters. The "checked" marking must still happen after the reset decision, so the first load of a filtered item rebuilds its matrix. A null bitmap is another edge case: the adapter can pass a null from decodeFile into load(). Then Glide probably reports failure rather than calling onResourceReady, and the page stays empty. A test should load a filtered item twice: the first load rebuilds the matrix and the second reuses it. A non-filtered item should never be marked checked. A page whose image view is invisible should take the existing path unchanged.